The order confirmation screen still reports its lifecycle events and options-menu taps through helper classes in a package named `unnamed`. It also uses that package's string helpers to clean up intent extras. The neighbouring screens (billing address and product details) are moving to the app's monitoring library and shared string utilities, and this screen should match them. Every lifecycle step and every menu interaction should reach monitoring exactly as it does today, with the same timing relative to the framework calls. Missing order numbers and emails should still become empty strings, and an empty fulfillment method should still mean "unknown".

This activity overrides every lifecycle method only to make one hook call and then call super. In `onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`, it calls the matching `ActivityHooks.beforeOnX(this)` before delegating. `onOptionsItemSelected` brackets its body with `Tracing.enter(Tracing.Interaction.OptionsItemSelected, item)` and `Tracing.exit(...)`, and the exit sits in a finally block. Intent handling uses `Utils.nullToEmpty` for the order number and email address. It uses `Utils.isNullOrEmpty` to decide whether the fulfillment method falls back to `FulfillmentMethod.UNKNOWN`.

The trouble is where these helpers come from. The `unnamed` package is an unclear name, and the sibling activities are switching off it. The billing address screen and its generated subclass now call the monitoring library's `Callback.onCreate(this)`, `Callback.onClick_enter(view)` and similar methods. Product details does the same in place of its own lifecycle logger. If this screen keeps calling the old hooks, its events probably go to a different place, or nowhere once that package is gone. I want it using the same `com.dynatrace.android.callback.Callback` entry points and the shared `com.melvinor.utils.StringUtils`.

I'm doing a one-for-one swap and not restructuring anything. The boilerplate overrides do suggest pulling all of this up into `BaseActivity`. The other screens keep their per-class calls, though, and a base-class hook could fire twice or in a different order relative to super. So each `ActivityHooks.beforeOnX(this)` becomes `Callback.onX(this)`, placed before super exactly as now. The menu tracing becomes `Callback.onOptionsItemSelected_enter(item)` and `Callback.onOptionsItemSelected_exit()`. The exit stays in the finally, so it still runs when the up-navigation branch returns true early and when the handler throws. The exit call takes no interaction argument, which mirrors the click pair in the billing activity.

On the string side, I need `StringUtils.nullToEmpty` and `StringUtils.isNullOrEmpty` to have the same semantics as the old helpers, and I should confirm that in the library. A null extra must become "", and the emptiness check must treat both null and "" as empty. Then the `UNKNOWN` fallback and the empty order number and email behave as before. The delivery recipient still comes straight from `getParcelableExtra` and may stay null. The API-24 branch for the time-delay message is untouched.

Beyond this file, I need to drop the three `unnamed` imports and add the two new ones. The build must carry the monitoring library and the utility library, and the billing and product screens likely already need that. Other activities that still reference `ActivityHooks`, `Tracing` or `Utils` need a look so the package isn't left half-used. The generated subclasses also move to the annotation-processing API, for example `registerOnViewChangedListener` and `replaceNotifier` in the billing one. Whether a generated counterpart of this screen needs similar treatment still needs checking.

A test should pin the intent parsing. A null order number and a null email give empty strings, and a null or empty method yields `UNKNOWN`. The test should also show the monitoring hooks: each lifecycle callback invokes the matching `Callback` method before super, and the menu enter/exit pair is balanced on the home-item path, on the fall-through path and when the handler throws.